The Robolectric tests repeat the same sign-up code. PushTest keeps its own private helper that calls the create_user endpoint with a key and the app version, reads back the id and stores it under PREF_USER_ID. DetailActivityTest writes the same two steps inline in its setUp. The two copies can drift apart, and any new test that needs a signed-up user will copy them a third time. One shared way to sign a user up, used by every test, is wanted, with each test still able to pass its own key.

PushTest has a private signUp() that calls HttpClient.get on the create_user.php endpoint with key=push and app_version=1.0.2. It parses the JSON, takes "id", writes it to PREF_USER_ID through PrefsHelper and returns it. DetailActivityTest's setUp does the same thing inline with key=detail. The only difference between the two is the key, so that becomes the parameter. The version string and the prefs key stay fixed, matching what the app sends and where it keeps the id.

The Support class already holds the shared test helpers such as waitUntil and requested. A static signUp(String key) belongs there, rather than in a base test class the tests would have to extend. Support has no application field of its own, so the helper takes the context from RuntimeEnvironment.getApplication() instead of a parameter. That should be the same application each test assigns to its app field, so the stored id stays visible to the code under test. With the helper moved, PushTest and DetailActivityTest no longer need their HttpClient and JSONObject imports, and Support needs them plus PrefsHelper. In PushTest the two call sites become Support.signUp("push"): one keeps the returned id, the other ignores it. In DetailActivityTest, setUp assigns userId from Support.signUp("detail").

There is no behaviour change to test beyond the existing suites still passing. aNewTokenIsStoredAndSentForAUser still proves that the returned id is the one stored and used in the update_gcm_token request. The DetailActivity tests still depend on userId matching what the app reads. Separately, MyFcmListenerService repeats a parse-or-log-and-zero block for code, id and play_outside, so I am folding those into one private parseOrZero. A missing or non-numeric value is still only logged and still reads as 0.